The now-playing screen's more-info panel cannot reflect the active source. It cannot show a source's own accent colour, and a source has no way to feed the panel updates as playback state changes. Sources should be able to supply both, while sources that don't care keep working unchanged.

ServiceWrapper is the abstract base every content source extends. It already gives sensible defaults for optional presentation hooks; the logo accessor, for example, returns R.drawable.empty so subclasses without a logo still return a valid resource id. The more-info panel in nowplaying has nothing comparable for colour, and nothing that lets a source receive the panel's MoreInfoCallback. So the panel can't tint itself per source, and the source can't push information back.

I'll follow the logo pattern instead of adding abstract methods, which would force every existing subclass to change. A colour getter returns 0 to mean "no colour". The panel, which still needs a look, must treat 0 as "use the default" and never resolve it as a resource. A state-change hook takes the MoreInfoCallback and does nothing by default. That needs the MoreInfoPanel import here, so it's worth checking that this adds no circular dependency. Sources that want these behaviours override them. A test should check that the defaults return 0 and that the no-op hook works with a callback, and that an overriding source's colour reaches the panel.